The MyGrades UI tests reach into the screen instead of using it the way a user does. The rank test changes the outer ViewPager's page directly and never opens the ranking's own inner tabs. So it never checks that the total ranking lists members with their experience. The membership-card test also taps a view that may be off-screen. I want the rank test to open the rank tab and then the ranking's "total" tab by tapping them, confirm the total page is showing, and find Leo with his experience there. I also want the membership card scrolled into view before it is tapped. This keeps the tests honest about what users can actually reach.

The rank test waits for the viewPager adapter and then sets currentItem = 1 on the outer pager. That jumps straight to the rank page and skips the SlidingTabLayout entirely, so a broken tab strip would still pass. It also never touches the ranking's nested tabs, which means the "week's ranking" it checks is whatever page the inner pager starts on. The test claims to check the ranking, but it only looks at the default inner page. The membership test taps vipBg without first bringing it on screen. That only works if the card happens to be visible in the test's viewport.

Instead, I let the screen draw with AppScreens.frames so the tab strips settle. Then I take the title view of the second tab via getTitleView(1), scroll it into view, and tap it. I draw frames again while the ranking slides in. After that I wait until CardScreens.find can locate a view carrying the punch_total_rank string, and tap that. I match the tab by its resource string rather than by index because the inner tab layout is inside a child fragment I don't hold a handle to, and the label is what a user aims at. To verify the tap landed, I walk the fragment tree recursively through childFragmentManager to find the single ExpRankWrapFragment. Then I assert its own viewPager sits at index 1. Using single() also pins that exactly one such fragment exists.

The test gets a new name reflecting the total tab. Its final wait keeps the same draw, scroll and row check for Leo with "10", now described as the total ranking. The membership test just gains scrolledTo before tap. I should confirm that scrolledTo, AppScreens.frames and CardScreens.find behave as I expect in these helpers.